When the configured home page URL has no explicit port, the password and token logins build a host string like "example:-1" and send it to the login service, which fails. Those logins should fall back to the scheme's default port so they work without one.

Right now LoginManager builds strHost for the epg61 password request and the epg63 token request by joining homePage.getHost(), a colon, and homePage.getPort(). homePage is probably a java.net.URL. getPort() returns -1 when the URL has no explicit port, so a home page like "http://host/path" gives "host:-1". publicLogin.send then gets a host it cannot use. The fix is to use homePage.getDefaultPort() whenever getPort() is -1. That gives 80 for http and 443 for https, and an explicit port is still honoured.

I could drop the port entirely when it is missing. But publicLogin.send probably expects a host:port form, so I keep that form and supply the default instead. getDefaultPort() can itself return -1 for odd protocols, which I accept. The same expression goes into both call sites. Tests should check that URLs with and without an explicit port, over http and https, produce the expected host:port string.